When a selection is rotated to a negative angle, snapping it to the nearest quarter turn gives the wrong result. Some negative angles land on the next quarter turn toward zero, not the closest one. Negative angles should snap to the nearest quarter turn, just as positive angles already do.

In `AbstractSelectionTool`, the code reads `angleBuffer[0]` and adds a half of a quarter turn (0.7853982). It divides by a quarter turn (1.5707964), turns that into an integer with an `(int)` cast, and multiplies back. An `(int)` cast truncates toward zero, so it only acts as a floor for non-negative values. Take an angle of -1.0: the quotient is about -0.137, which truncates to 0. The result is a snap to 0 when -π/2 is the nearer quarter turn. In fact every angle strictly between -3π/4 and -π/4 collapses to 0, and the same one-step bias toward zero affects each negative band.

The fix is to use `Math.floor` on the quotient, multiply by the quarter turn, and cast the result to float. Positive angles keep the same bucket as before. I am not using `Math.round` on the raw quotient because the existing eighth-turn offset already expects a floor. A test should check that -1.0 snaps to -π/2 and -2.5 to -π, that positive angles such as 1.0 still snap to π/2, and that an angle of exactly -π/4 snaps to 0.